StartupCoroutine launches two jobs, but the second one (kind 7) has no runnable body. Class i is only a plain binder, so nothing ever gives the controller the value its mapper produces for it. That job should actually run and hand the controller its starting value, so that startup completes correctly.

Right now i carries first, second and a kind byte, and it implements only Binder. The startup coroutine wants its jobs to be suspend blocks it can invoke with a scope and a continuation. The kind 5 job, k, is being written as a Function2 whose work lives in StartupBodies. For kind 7 to launch the same way, i also has to be a Function2<Object, Object, Object>. It also needs a constructor that takes a completion continuation, because that is how the launcher builds its jobs. That constructor can hand off to the existing three-argument one; the completion is not needed.

The kind 7 body is simple and does not suspend: it casts first to cq and second to jn and calls StartupBodies.start. Putting the logic in StartupBodies, not inline in i, keeps both jobs' bodies in one place. It also means i does not need a state machine of its own. The catch is that invoke casts without checking kind, so an i of some other kind, like the kind 9 status monitor, would throw if it were ever invoked. A test should check that invoking a kind 7 i makes the controller accept mapper.map(controller) and returns Unit.